Every stage screen builds its actors with the fluent helpers on `game` (getImage, getButton, getGroup, getUI), and every chain that keeps its result has to end in a cast such as `(Image)`, `(Button)`, `(Group)`, `(ImageLight)` or `(Cup)`. The casts are noise. The compiler does not check them, so a wrong one only fails at runtime. The chains should hand back the actor type that was asked for, so stage code can assign them directly without casting. What ends up on screen must not change: positions, sizes, listeners and actions stay exactly as they are.

Today each helper on `game` starts a chain of setRate, setPosition, setSize, setOrigin, addClicAction, touchOff and show. The chain returns a general type rather than the concrete actor. In StageGameOverWaterme the home button is built from `getUI(ImageLighter.class, R.buttons.home)` and wrapped as `(Image)` just so `addListener` can be called on it. The round buttons are cast to `(Button)` and the stretch group to `(Group)`. The slime, holes, hand and tongue images are cast to `(Image)`, and the snow sprites to `(ImageLight)`. The other stages I'm touching follow the same pattern, with `(Cup)` on `getUI(Cup.class)` in StageGameCandy and `(Image)` throughout StageGameWaterme and StageMenu.

The root cause is that the chaining methods return a fixed base type, not the type of actor being built. A cast is the only way back to the concrete type. A class token is already passed to getUI (ImageLighter.class, ImageLight.class, Cup.class), and getImage, getButton and getGroup each imply one actor type. So the information needed to type the chain exists at the call site and is simply thrown away. I want the helpers, and the chain methods behind them, to carry the actor type through to `show()`. Then `Button bo1 = game.getButton(...)...show()` compiles as written, and `Image slime = ...show(bo2)` works the same way.

One alternative would be separate typed accessors per class, or leaving the casts and adding comments. Per-class accessors would multiply the API surface for every new custom actor. Comments fix nothing. Typing the chain generically covers getUI with any class token and keeps one set of methods. The cost is that the chain's internals, probably in a shared builder class, need a type parameter. Every stage that uses the helpers then has its casts dropped in the same pass. That is why several stage files move together, and further stages probably need the same cleanup.

While editing the home-button listener in StageGameOverWaterme I'll also drop the `StageGameOverWaterme.this.game` and `this.game` qualifiers in favour of plain `game`. Inside the anonymous ClickListener, the field resolves to the enclosing stage's `game` either way, so behaviour is the same.

Edge cases to watch. `show(bo2)`, `show(bo3)` and `show(bo1)` attach to a parent but must still return the child's type. `show(game.getStage())` in StageGameCandy is the same case. Overloads that take another actor, such as `setSize(bo1)`, `setPosition(slime)` and `setPosition(cup1)`, must keep accepting any actor, not just one of the chain's own type. `setOrigin(1)` and `setColor(...)` in the middle of a chain must not widen the type back to the base. The home button is requested as ImageLighter but was previously treated as Image. After the change it comes back as ImageLighter. That is fine for `addListener`, but I should make sure nothing else relied on the narrower view.

Since this is a typing change, the main check is that every stage compiles with no casts left. A small test should pin down two things. Each helper's `show()` returns the very instance it configured, with the requested runtime class. That should hold for getImage, getButton, getGroup and getUI with a custom class such as Cup. The test should also confirm that calling `show(parent)` adds that instance to the given parent. Running the game-over screen should still show the three round buttons, the holes over the slime, and the drifting snow, all in the same places.